The photo list fragment still extends a base class with unclear short names (r_2, P, x, y, i, k, J) and overrides those instead of the standard AndroidX Fragment callbacks. Its view-creation and destroy hooks are not the ones the current Fragment class calls, so the fragment cannot be reasoned about or maintained like a normal Fragment. It should be a plain AndroidX Fragment with the usual lifecycle and visibility callbacks. Behaviour must not change: the photo list still loads once when the page first becomes visible while resumed, and refresh, scroll paging and go-to-top keep working.

Today PhotoListFragment extends r_2. It overrides P(boolean) as its visibility hook, x(LayoutInflater, ViewGroup) to inflate fragment_photos, and y(), which only sets m0 = true. Inside P it checks J >= 7, passes i() to StatusAdapter and k() to FetchDataTask, and attaches the scroll listener through recyclerView.h(...). None of these names say what they do. The sibling fragments (VideosFragment, StatusFragment, HomeFragment) are moving to androidx.fragment.app.Fragment in the same pass, so this class has to follow or the package stays half migrated.

I am mapping each hook to its standard meaning. P becomes setUserVisibleHint. x becomes onCreateView, which gains the Bundle parameter, so android.os.Bundle has to be imported. i() becomes getActivity() and k() becomes getContext(). h(...) becomes addOnScrollListener. For J >= 7 I read state 7 as resumed, probably, so isResumed() is the readable form, and it matches what the siblings use. y() setting m0 looks like the bookkeeping a super call does, so onDestroyView just calls super.onDestroyView(). That keeps the super-call contract without setting a field by hand. I could keep r_2 as a thin adapter, but that would leave the odd names in place, and every sibling is dropping r_2 anyway.

Two imports also move. The refresh listener switches from DispatchingCallback(29, this) to RefreshCallback(29, this), the same class VideosFragment now uses. ViewFinder moves from app.util to the views package. The argument 29 stays as it is, so the refresh dispatch still lands on this fragment's branch. I still need to check that RefreshCallback handles case 29 the way DispatchingCallback did, and that ViewFinder in views offers the same lookup.

A test should check these behaviours:
- setUserVisibleHint(true) on a resumed fragment with an empty photoList installs one adapter, starts one FetchDataTask with type 0, and adds the scroll and refresh listeners.
- A second call once photoList is non-empty does nothing, so no duplicate scroll listener is added.
- A call while the fragment is not resumed does nothing.
- onCreateView still names the first missing view ID when a lookup fails.
- onDestroyView completes without the framework complaining about a missing super call.